Each paging presenter checks for or casts to its own specific adapter class (MessageAdapter, DataAdapter, CmsAdapter) before it restores cached rows or clears the list. Any other adapter is silently skipped or breaks the cast. Presenters should work against one shared list-adapter contract, so any conforming adapter can be refreshed, restored and cleared.

Right now LSMessagePresenter restores cached messages only when getRecyclerAdapter() returns a MessageAdapter, and only for a non-null, non-empty list. MaterialPresenter gates caching and restore on DataAdapter. LSCmsMinePresenter hard-casts to CmsAdapter to call clear(). The operations they actually need, setNewList and clear, are generic list operations. So the coupling to concrete classes is the real problem: swap an adapter and the cached list is quietly dropped, or the cast fails. I'll move the list interface into the adapter package as DataListAdapter, covering getDataList, add, remove, setNewList, addAll, clear and the rest. Each presenter then tests and casts against that.

The base data adapter class has to import the interface from its new package. I also need to check that every concrete adapter the views return implements it. An adapter that doesn't will still skip the restore in LSMessagePresenter. Because its check keeps the instanceof guard, it can't crash there. LSCmsMinePresenter, though, still casts without a check, so an adapter that doesn't implement the interface would fail there. A test should confirm that a cached non-empty list reaches setNewList on any conforming adapter.